The "type_tag" extra that drives MediaViewActivity is set and read as bare integers across the code. Callers pass 1, 2, 3 and 4 to open local or locked photos and videos, and MediaViewFragment's result handler switches on 5, 6, 9, 11 and 13. Comments such as "type_tag 1 is the same value the photos add button passes" exist only to say which number means what. This is error-prone and hard to read. Every sender and receiver should use named values that MediaViewActivity itself defines, so the meaning is clear at each use and the two sides cannot drift apart.

Right now, MediaViewFragment.onActivityResult handles a VIEW_MEDIA result with RESULT_OK in two ways. If the intent has no data, it reloads the grid. Otherwise it reads TYPE_TAG with a default of 1 and switches on literal cases. Case 5 encodes media from a Parcelable array. Case 6 decodes from string sources. Case 9 deletes local media. Case 11 deletes encoded media. Case 13 marks selected items from an int array. No name or comment links these numbers to their meaning. The launching side has the same problem. MainFragmentFloatingButton passes 1 for photos and 2 for videos. PhotosTabFragment passes 3 and VideosTabFragment passes 4. LocalThemeWallpaperLayout passes 1 and carries a comment explaining that it copies the photos button. If either side changes one of these numbers, nothing catches the mismatch.

I want the integer codes to be public static final int constants on MediaViewActivity. That class receives the launch intents and is probably what puts type_tag on the result, so the constants belong there. By my reading of the current callers and cases, the names map like this: TYPE_VIEW_LOCAL_PHOTOS for 1, TYPE_VIEW_LOCAL_VIDEOS for 2, TYPE_VIEW_LOCKED_PHOTOS for 3, TYPE_VIEW_LOCKED_VIDEOS for 4, TYPE_ENCODE_MEDIAS for 5, TYPE_DECODE_MEDIAS for 6, TYPE_DELETE_LOCAL_MEDIAS for 9, TYPE_DELETE_ENCODED_MEDIAS for 11 and TYPE_SELECTED_ENCODED_MEDIAS for 13. I still need to check each value against how MediaViewActivity already branches on type_tag, and that check is the real risk in this change. I considered an enum or an IntDef annotation. Intent extras carry ints, though, and switch case labels need compile-time constants, so plain static final ints keep the change minimal and work directly in the switch.

The fragment's default becomes TYPE_VIEW_LOCAL_PHOTOS, which keeps the old fallback of 1. That fallback matches none of the handled cases, so a missing tag behaves exactly as before. The comments that only explained the numbers can go, and the fragment's remark about "1 as the default" can be trimmed. Besides the fragment, the floating button, both tab fragments and the wallpaper layout need updating. I also need to search MediaViewActivity and any other code that reads or writes type_tag for leftover literals.

This is a pure refactor, so a test should pin the numeric value of each constant to the old literal. It should also check that an encode, decode or delete result from MediaViewActivity still reaches the matching OnImagesOperationListener callback. Finally, it should confirm that a result with no tag or with no data still reloads or falls through unchanged.